In the HR resume management list, tapping a candidate row always opens the talent resume detail page, even when that candidate has already been invited to an interview. For those rows, HR should be able to go straight to the interview notice that was sent. Other rows should keep opening the resume detail as they do today.

Today the item-click handler reads talId, talName, chanceSource and the chance id from the adapter at position-1. It returns early if the chance id or talent id is empty, and otherwise starts HrSeeTalentResumeDetailActivity for a result. It never checks recruitFlowStatus. The talent-side send-record fragment already branches on recruitFlowStatus "3" to open an interview notification screen. I want the same idea here, and I'm moving that fragment's intent building into its own method so the construction can be reused.

On this fragment I add an overridable hook, getSendInterViewerIntent(position). It returns null by default, which means "no notice". I check it before the id guard, only when recruitFlowStatus is "3". If it returns an intent, I start it and return. If it returns null, the old path runs unchanged. The hook takes the raw list position, header included, so it matches the existing position-1 lookups. A test should confirm that a status-"3" row with a non-null hook opens the notice, even when the ids are empty. It should also confirm that a null hook or any other status still opens the resume detail. Subclasses that supply the real intent probably still need a look.